When a seckill activity becomes ongoing, every client polls stock on the very first tick, so all clients hit the server at the same moment. The first poll should instead be spread at random a few seconds later, in both seckill fragments.

The throttle in OtcNewSeckillFragment compares System.currentTimeMillis() with seekTime and skips polling if less than 10000 ms have passed. There is a branch that sets seekTime to now minus a random amount up to 5000 ms, but it only fires when seekTime < -1. The existing comment says seekTime starts at -1, and the failure path sets it to a real timestamp 5 s in the past, so that branch probably never runs. With -1, the difference is huge and the first poll goes out immediately on the first ongoing tick, for every client at once. Changing the test to seekTime < 0 makes the initial -1 take the randomized path, so the first poll lands 5 to 10 s after the first ongoing tick.

Failure handling stays as it is, because a timestamp in the past is still positive and skips the new branch. Once seekTime has been randomized it is positive, so it is not randomized again. The comments need rewriting. The first-poll comment should describe the spread. The comment about the 5-second retry on failure should move to the 10-second check. GoodsSeckillItemFragment uses the same seekTime < -1 check and needs the same fix. A test should check three things: with seekTime at -1, the first ongoing tick does not poll; a poll goes out within the 5 to 10 s window; and after a failure the retry still comes about 5 s later.